The photograph-create screen no longer matches the seed-type methods on its view model, which have been renamed together with other view models in the app. The screen should still fetch the seed type list on open and fill its type choices from the result.

Right now the create activity starts the fetch with loadSeedTypes() and observes getSeedTypes() for the SeedTypeListBean, copying data.seed_type_list into seedTypes. The view model's seed-type members are probably being renamed along with the other view models in this sweep. Under the new names, getSeedTypes() starts the request, and the LiveData moves to a separate getter. So both call sites have to move together. If I renamed only the request call, the observer line would still call getSeedTypes() and try to chain .observe onto the request method. That most likely does not compile, or it quietly subscribes to the wrong thing.

The order stays the same: the request goes out before the observer is attached. The LiveData should still deliver the result once the observer registers, but I need to confirm the view model holds the value and does not use a single-event wrapper. Other callers of the old names still need a search. A test should open the create screen and check that seedTypes is filled from seed_type_list.